getRng on the device controller always hands back an eight-byte array, even when the device fails to produce random bytes. Callers then get a zero-filled buffer they can't tell apart from a real result. A failed read should be visible to callers. Separately, the cancel flag is read and written from different threads and needs to be seen reliably across them.

Right now getRng allocates an eight-byte buffer and calls arqMisc.getRng(rng, 8). It throws away the int that call returns and always returns the buffer. If the device call fails, the caller gets eight zero bytes, which look like a valid value. I'll capture the return code and return null when it is negative. That matches how the call signals errors. I'm choosing null over throwing an exception because the method already returns an array, so null is the least disruptive failure signal. I still need to check whether zero or a positive count can ever mean a partial fill. Callers of getRng probably need a null check, so they need a look. A test should mock a negative return and expect null, and mock success and expect the filled buffer.

cancleFlag is a plain boolean. It is probably set by one thread to abort an operation that another thread is running, and without volatile the looping thread may never see the change. Marking it volatile is enough for a single-writer flag. An atomic type isn't needed because nothing does a read-modify-write on it.